The dialog classes pass bare integer literals to Android window and toast APIs. FileInfoDialog, for example, requests window feature 1 and keeps a comment explaining that 1 means no title. These magic numbers are hard to read and easy to get wrong. Each call should state its intent through the platform's named values.

In FileInfoDialog, onCreateDialog builds a plain Dialog and calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. The behaviour is correct, but the meaning depends on that comment. I'll use Window.FEATURE_NO_TITLE directly, add the android.view.Window import, and delete the comment because it no longer adds anything. The value is the same, so the call stays before setContentView and the title bar stays hidden. The transparent ColorDrawable background already uses Color.TRANSPARENT, so nothing else in this file needs to change.

The same pattern appears across the other dialogs. NamePromptDialog, ResumeDialog, SortDialog, RecentQueueDialog and the rest all request feature 1. Many also call StringUtils.setWindowFlags(0, ...), which becomes Color.TRANSPARENT, also 0. VideoMoreDialog passes 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. The setLayout(-1, -2) calls still use literals, and I'm leaving them for now. This is a pure rename of constants, so the only thing to check is that each dialog still compiles and shows without a title.